Three problems in the database-backed MIB node class need fixing. Looking up a child by index corrupts the parent's own OID. The ancestor and descendant checks give wrong or reversed answers when one OID is merely a textual prefix of another, as with 1.3.6.1.2 and 1.3.6.1.20. A default value stored as the string "null" comes back as the literal text "null" instead of empty. Tree navigation and reported defaults should be correct.

In the child lookup by index, the code reassigns the node's own `oid` field to `oid + "." + index` before querying NODENAME and MACROTYPE. Every call permanently extends the parent's OID, so a second lookup on the same node queries the wrong row and the node reports a bogus OID afterwards. I'll build the child OID in a local variable, use it for both the query and the new JdbcMibNode, and leave the field untouched. The relationship checks are also broken. `isAncestorOf` asks whether this OID starts with the other node's OID, which is the descendant test with the roles swapped. Both checks use a plain string prefix match, so 1.3.6.1.2 would count as a relative of 1.3.6.1.20. Appending "." to both sides before comparing makes the match fall on arc boundaries, and swapping which OID must be the prefix fixes the direction.

Separately, when the default value is returned unchanged, a stored "null" string leaks out as text. I'll map it to an empty string on that branch. Tests should check repeated index lookups on one parent, sibling arcs that share a textual prefix, and the direction of both relationship checks. Equal OIDs will satisfy both checks, which I think is acceptable, but it should be pinned down in a test.